Fragments and adapters across the app reach sibling screens through MainActivity using bare integer positions. They call getFragment(2) for class info, getFragment(3) for the chronometer and getFragment(4) for the class summary. Navigation uses fragmentTransaction(1), (5), (8) and similar. Nothing at the call site says which screen a number means, so the code depends on comments that repeat the index. If the activity's fragment list is reordered, every caller breaks silently. Screens should be referred to in a way that names them and stays correct in one place.

Right now InfoStudentFragment casts getFragment(2) to ClassInfoFragment so the graduation toggle can refresh that list and its indicators. When getCurrentFragmentIndex() equals 4, it calls getFragment(4) three times: it refilters the ClassSummaryFragment adapter by GRADUATION, notifies it, and refreshes its indicators. Both comments open by explaining what 2 and 4 mean. Other callers hard-code the same numbers: ClassSummaryFragment, StudentDetailFragment, the timer and countdown fragments (3), and the chooser adapters (5). A wrong number shows up only at runtime, as a ClassCastException or as a refresh that never happens.

I want named int constants on MainActivity, such as CLASS_INFO_FRAGMENT and CLASS_SUMMARY_FRAGMENT, and every caller should use them. I am not using an enum or typed getters. getFragment, fragmentTransaction and getCurrentFragmentIndex already take and return ints, so constants leave their signatures alone and keep this a pure rename with no change in behavior. The casts stay as they are. The constant values must equal the current indices exactly, or the cast in the InfoStudentFragment setup fails. The CRONOMETER_FRAGMENT spelling looks odd, but I keep it so it stays consistent with the other files using that name. The comparison with getCurrentFragmentIndex() has to use the same constant as getFragment, so the visibility check and the lookup cannot drift apart.

MainActivity has to declare the constants. I should also search for any remaining numeric literals passed to these methods. A test should check that toggling graduation while the summary is visible still refilters it, and that fragmentTransaction with each constant opens the same screen it opens today.